The login screen has no way to reach account registration, so a new user is stuck there unless they already have an account. Add a register link on the login screen that opens registration. When registration comes back asking for email confirmation, the login screen should stay open, put the registered email into the email field, and tell the user to confirm their email before signing in. When registration comes back with the user already signed in, login should finish with a success result.

Today the login screen binding holds the email and password fields, the login button and the forgot-password text, and the existing test only checks that forgot-password starts PasswordRecoveryActivity. There is no register entry point. I need a login_txt_register view in the layout, a field for it in ActivityLoginBinding and its implementation, and a click handler in LoginActivity that starts RegisterActivity for a result. Starting it for a result, not just launching it, is what lets login react to how registration ends.

RegisterActivity already seems to define PARAM_NEED_VALIDATE_EMAIL and PARAM_EMAIL, so I plan to have LoginActivity read those extras from the returned intent. If RESULT_OK comes back with the validate flag set, I fill login_edt_email with the returned email, show the toast "Enviamos um e-mail de confirmação. Confirme seu e-mail para entrar.", and keep the activity open. If RESULT_OK comes back without the flag, the user is already signed in, so login sets RESULT_OK and finishes. I still need to check what RegisterActivity actually puts in its result, and how login should handle a cancelled result. Probably it should do nothing.

The test should open login, click the register text, check that the next started activity is RegisterActivity, and then feed both kinds of result through receiveResult. For the confirm case it checks the email field, the toast text, and that the activity is not finishing. For the signed-in case it checks isFinishing and that the result code is RESULT_OK.